The map component's props stop working after the map appears. When a parent changes enableTraffic, enableZoom, scale, markers, polygons, polyline, circles or any of the other options once the component is mounted, the native map never receives the new value. Only whatever the map got when it was first set up ever shows. Each option should be resent to the native map whenever its prop changes, and only that option, as the existing comment already promises. Without this, markers and routes cannot be updated and toggles such as traffic or satellite do nothing.

Each option has its own watchEffect, and every one is written as a safe call on map with the prop read inside the argument, for example map?.setEnableTraffic(props.enableTraffic). The comment says each effect runs once at setup while map is still null. With a Kotlin safe call on a null receiver, the argument is never evaluated, so props.enableTraffic is never read during that first run. watchEffect tracks only what a run actually reads, so it records no dependency on the prop and never runs again. The effects are dead from the start. The same applies to the default-to-empty cases such as props.markers ?: utsArrayOf(): the whole expression is skipped.

The fix is to read the prop into a local before touching map, so the read happens on every run whether map is null or not. Then map?.call(local) does nothing at setup but leaves the dependency registered, and later prop changes rerun the effect against the live map. I am keeping the per-option watchEffects and changing only the order inside them. Folding everything into one effect or one watch with explicit sources would go against the stated goal of resending only the option that changed. The null fallbacks for markers, polygons, polyline and circles move into the local, so a null prop still becomes an empty array. The cleanup note says clearing map turns later runs into no-ops, and that still holds: the read happens, and the safe call then skips.

A test should mount the component, let the native map be created, then change one prop such as enableZoom or markers. It should check that the matching native call happens exactly once and that no other option is resent. I also want a case where markers is set to null after holding values, to confirm the map receives an empty array.